When the player turns the phone while the home screen is showing the upside-down portrait layout, the activity should not be recreated. It should keep running as the same instance, and its flipped layout (the 180° rotation of the control view's parent) should stay in place instead of resetting. Right now nothing pins this down. A rotation handled by recreating the activity would silently drop the reversed layout or restart the screen. We want a regression check that a landscape-and-back configuration change keeps both the activity and its rotation.

The existing test starts the activity through Host.start() and gets back only the NeonControlActivity. It feeds orientationEventListener readings and checks getRequestedOrientation(), the 180f rotation of controlView's parent, and the drawn reverse icon. Since it never holds the controller, it cannot drive a real configuration change. So the assumption that the activity handles rotations itself, probably through configChanges in the manifest and an onConfigurationChanged override, is never exercised. That still needs a look in the manifest and the activity.

I'll launch the activity with Host.launch(), which returns an ActivityController, and take the activity from controller.get(). After the reverse-portrait assertions I'll copy the current Configuration, set orientation to landscape and call configurationChange, then set it back to portrait and call it again. That round trip matches a real turn and return. Then I assert assertSame on activity and controller.get(). If Robolectric recreated the activity because the change isn't declared as handled, the instance would differ. I also re-check the 180f parent rotation so that onConfigurationChanged can't quietly reset the layout. That means importing Configuration and assertSame.

I reuse the same Configuration object for both changes. That is fine because configurationChange takes the values at call time. The later part of the test, the 270 reading leading to SCREEN_ORIENTATION_LANDSCAPE, still runs against the same activity, and it should, since that is what the new assertion guarantees.